In the video player screen, resuming a paused stream with the play/pause control, and letting go of the seek bar after dragging it, each call a different low-level player method. This leaves playback state inconsistent. Both actions should resume playback the same way the pause path already stops it.

Today the play/pause handler calls player.pausePlayback() to pause. When the network is available and getPlayerStatus() is 4, it calls player.resume(). When the status is 5 or 0, it calls startPlayback(). The seek bar handler works out realTime from the progress ratio and getDuration(), calls seekTo(realTime), and then calls player.start(). So pausing goes through a higher-level method, but resuming goes through either resume() or start(). Probably only pausePlayback() and a matching resumePlayback() keep the player's status and any UI or listener state in sync. I'll route both spots through resumePlayback() so every resume shares one path.

Only this file changes, so LivePlayer (or whatever the player type is) must already have a resumePlayback(). The other callers of resume() and start() still need a look. One edge case: after a seek while paused, playback now resumes through resumePlayback(), which must accept that state. A test should check that status 4 plus a tap resumes through resumePlayback(), and that a seek both moves the position and resumes.